Dialog and popup tests fail depending on which tests ran before them, because taps get swallowed by the fast-click guard. Each test works around this with its own one-second main-looper idle, and several suites keep their own copies of the same wait helpers. Clicks should land reliably no matter the test order, using one shared way to get past the guard.

At present, before a guarded tap the privacy dialog test idles the main looper for one second. It does this before clicking positive after the dialog is shown again, but not before the first negative click. NoFastClickUtils keeps its last-click time in a static field. Robolectric's clock starts over with each test, so a click recorded by an earlier test can sit at a time that the fresh clock has not yet passed. When that happens, a fixed idle from "now" does not reliably clear the window. To get a known starting point I first call NoFastClickUtils.isFastClick(), which stamps the current time, and then idle 600 ms so the window has closed. I put this in pastClickGuard in a shared test helper file and call it before both the negative and the positive clicks. That lets me drop the Looper and Duration imports here.

The same inline idle appears in PopupsTest.click and SignLibrarayDialogTest.tapPlaceholder, and those switch over too. While I'm at it, I'm merging the copies of waitFor. That covers the StandInServerRule file, the sign-maker helpers and the private one in MediaPickerTest, which now all use a single version that throws on timeout and takes an optional clock step. textViews also moves into the shared file. The privacy test checks that the negative click closes the dialog, and that after showing it again the positive click also takes effect, with no dependence on test order.